Several parameter names in the triple-store utility classes do not match how the values are actually used, which makes the API misleading. In this class, `listSubjects` calls its argument `object`, yet the value is matched in the predicate position. `countTriples` takes two opaque names, `s` and `residesInValue`, for a collection id and a predicate. Rename these so that readers and callers can tell what to pass, with no change in behaviour.

In this class, both `listSubjects` overloads take a parameter named `object`. The String version wraps it with `Identifier.publicURI` and hands it to the Identifier version. That version passes it as the second argument of `ts.listStatements(null, object, null)`, which is the predicate slot. So the method lists the shortened subject of every statement carrying that predicate, and the name says the opposite. `countTriples(String s, String residesInValue)` has the same kind of problem. `s` is escaped and quoted as a literal in place of COLLECTION_ID under the fixed ark predicate. `residesInValue` is turned into an ark IRI in place of THIS_PREDICATE. The comment above it already speaks of a "collection id" and "residesInValue". I rename the parameters to `predicate`, `collection` and `predicate`, and I reword the comment to match.

I am renaming rather than changing behaviour, because callers depend on the predicate-matching semantics, and swapping the argument position would silently break them. The sibling classes have the same confusion: in TagTripleStoreUtils, `listSubjects` uses `subjectId`/`objectId`. Those get the same names so the overrides agree with this class. The base declaration and javadoc probably need the same wording, which is worth a look. A null collection still becomes the literal 'null', and I leave that alone. Existing tests should pass unchanged; a useful test pins that `listSubjects` returns subjects of statements with the given predicate, duplicates included.